The UI state classes for the spider still use the old data and API types, `AbstractCacheableData` for row lists and `ApiConnection` for API services. Other parts of the project have moved to `AbstractLink` and `ApiConnector`. The stopping and paused state needs to follow suit, so that deleting rows, handing back results and making priority API requests all type-check against the updated interfaces. Without that, the state machine no longer compiles, and those actions cannot be routed while the spider is stopped.

`StoppingState` overrides three callbacks that take row lists: `onDeleteRows`, `onResultsReady` and `onRequestApiData`. All three are typed as `List<AbstractCacheableData>`, and `onRequestApiData` also takes an `ApiConnection`. The methods they forward to are on the holder returned by `getUiStateHolder()`, namely `respider`, `refilter` and `apiRequest`. In `SpiderControlOps` those methods now take `List<AbstractLink>` and `ApiConnector`. The sibling states `PriorityRequestingApiDataState`, `PriorityRequestState` and `ActiveState` are being moved to the same types. Because the overrides have to match the base signatures in `AbstractUiState`, `StoppingState` must change in lockstep. Otherwise the `@Override` annotations fail and the calls into the holder stop compiling. `AbstractUiState` itself probably needs the same signature update, and I still need to check that.

The fix is a straight type substitution. I will swap the two imports and retype the four parameters. No behaviour changes: each method keeps the same calls to `getStateContext()` and the holder, and ends with the same `context.setState` transitions to `ActiveRespideringState`, `InactiveRemovingState` and `PriorityRequestingApiDataState`. I am not adding adapters or keeping the old types around as overloads. Overloads would leave two parallel paths in the state machine, and callers elsewhere have already moved to the new types. I am also adding an import of `seo.spider.ui.analysis.InactiveCrawlAnalysisState`. Nothing in this class uses it yet, so it is unused for the moment, and I need to confirm it resolves to a real class.

A test should check that in the stopping state, each of the three calls still reaches the holder with the same list and connector objects and moves to the same next state. For `onResultsReady`, it should also check that the count equals the list size, including zero for an empty list.